The message center screen still uses the old page-name override, the old reporting call and the tab layout's single-letter badge methods. The shared activity base, the report manager and the tab layout now offer clearer, descriptive APIs, and other screens are being moved to them. The message center should follow, so it builds against them and reads clearly. Its behaviour must not change: the same page name, the same tab-selected event with the same properties, and the same badge show and hide rules.

Today `MsgCenterActivity` overrides `getPageName()` to return "MSGCENTER". It reports tab selection through `ReportManager.getInstance().reportEvent(...)` with "MSG_TAB_SELECTED" and the `tabIndex` and `hasRedDot` ("1" or "0") properties. It drives badges with `tabLayout.a(index, count)` and `tabLayout.c(index)`, names that say nothing about what they do. The other screens are moving to `getReportPageName()` and `ReportManager.getUserBehaviorReportAgent()`, so this screen has to move too. I'll override `getReportPageName()` and keep "MSGCENTER". For the tab event I'll use `startNamedEventWithProperties` and still pass `getPageName()` as the page, but I still need to check that `getPageName()` on the base class yields the name from `getReportPageName()`.

On the tab layout I'll call `showMsg` and `hideMsg` in place of `a` and `c`. The mapping is one-to-one, so the logic in `updateBadges` stays the same: a tab whose count is greater than zero shows a badge with that count, and zero or less hides it. This applies to tabs 0, 1 and 2, and the counts are still recorded in `unreadCounts`. Clearing a selected tab still hides its badge and resets its count to 0. A test should check that each tab's badge appears only for a positive count. It should also check that the tab-selected event still carries the page name "MSGCENTER", the event id and both properties.